The shared base class for the app's Robolectric tests lacks two helpers. Tests cannot wait for one particular screen to be launched while skipping others started first. They also cannot pull one entry from the fake backend's lists by a field value. New ride, driver-status and ride-detail tests need both, and each would otherwise copy the logic.

AppTest already has waitFor, which polls a supplier and fails with "timed out", plus helpers like type. The new tests drive flows where a screen often starts several activities in a row. Checking only the next started intent is brittle when something else gets launched before it. I'll add startedIntent(screen). It drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) inside waitFor. It skips intents with a null component or a different class name and returns the first match. Using the application rather than one activity's shadow catches starts from any screen. Skipped intents are consumed, which is the point.

The fake backend exposes rides and drivers as lists of maps, and tests keep filtering them by id. record(list, key, value) compares using String.valueOf(o.get(key)), so numeric and string ids both match. It returns null rather than throwing when nothing is found. Callers like RideTest can then mutate the found record directly. This needs the java.util List and Map imports.